The codebase uses its own local `Element2` type for UI modifier chains, while Compose APIs expect `androidx.compose.ui.Modifier`. RecomposeAction should hold and accept a Compose `Modifier` for its content, so it lines up with the rest of the modifier plumbing and the Compose runtime.

RecomposeAction is a Function2 that stores an ItemSpec, a content value typed as `Element2`, plus flags and a switchId. When it is invoked, it copies those into locals, casts the first argument to Composer and reads the second as the changed Integer. `Element2` behaves like Compose's Modifier, with `then`, folding transforms and an empty identity element. So the project keeps a parallel type, and it has to be converted or cast wherever it meets real Compose code. I am retyping modifier values to `androidx.compose.ui.Modifier` across the project, including EmptyModifier, ConditionalElement, pointerInput, applyModifier, withElevation and the various dispatchers.

In this class the field, the constructor parameter and the local in `invoke` all move to `Modifier`, and the import is added. The behaviour should stay the same, since only the static type changes. Whatever composable `invoke` calls with `content` has to accept `Modifier` as well, so I still need to check that signature. The constructor's call sites also need a look to be sure they pass Modifier values. A test should build a RecomposeAction with a Modifier and confirm that invoking it passes that exact instance through unchanged.